The selector dispatcher that recomposes the shared screen pieces still points several selectors at helpers whose old names and homes are going away. These are the message error and "cannot send" states, a spaced loading block, the two clear-hint composables, and the fallback placeholder. Those selectors need to render the current message-input loading, cannot-send, reservation-user-info loading, clear-hint and to-do placeholder composables instead. Otherwise the code will not build against the reorganised UI helpers, or the wrong UI will be drawn. Which selector maps to which piece of UI and the flag handling must stay as they are.

`invoke` switches on `selector`. Each case casts `composer` to `Composer`, reads `obj2` as an `Integer` and throws the value away, then calls one composable with `ComposerUtils.updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. Selectors 0 to 28 have their own cases. Anything else, negatives included, falls into `default`. Today case 1 calls `CommonUiHelpers.ErrorContent` and case 2 calls `CommonUiHelpers.CannotSendMessage`, both in `app.ui.common2`. Case 9 calls `CommonUiHelpers.SpacedContent`. Cases 23 and 24 call `app.support.ClearHintComposables`, and `default` calls `app.util.AppUtils.PlaceholderSkeleton`.

These helpers are being regrouped. The hint composables now live under `support.AppUtils`, as the other lambdas' move of `ClearHintCard` and `HintContent` shows. The common UI helpers used here now sit on `app.ui.common2.ComposeHelpers` under names that say what they draw. Case 1 becomes `messageInputLoading`, case 2 `messageCannotSend` and case 9 `reservationUserInfoLoading`. Cases 23 and 24 become `support.AppUtils.ClearHintPreview` and `ClearHintSection`, and the fallback becomes `TodoItemPlaceholder` on `app.util.AppUtils`. I retarget only those six call sites and keep everything else in each case as it is: the cast, the discarded `intValue()`, the `changedFlags | 1` argument and the return.

I could leave forwarding shims under the old class names so this file would not need touching. That would keep two names for each composable and hide which one the dispatcher really draws, so I point at the new homes directly. I keep the calls fully qualified rather than adding imports. Several classes are called `AppUtils` (`app.util.AppUtils`, `support.AppUtils`), and case 0 already uses an unqualified `ComposeHelpers`, so qualified names avoid any doubt about which class is meant.

Two comments need changing along with the code. The header comment names the fallback composable, so it has to name `TodoItemPlaceholder`. The note above case 1 says cases 1 and 5 both call an `ErrorContent` on different classes. Once case 1 calls the message-input loading composable that stops being true, so I delete it. I leave case 5 as it is, but it still needs a look in case it also relied on a helper that moved. The range rule does not change: any selector outside 0 to 28, including negatives, still goes to `default`. Other files in the same regrouping (hint lambdas, menu footer, content lambdas) are being updated alongside. Any remaining caller of the old `CommonUiHelpers` or `ClearHintComposables` names also needs a check.

A test should drive `invoke` with each retargeted selector (1, 2, 9, 23, 24) and check that the matching new composable is the one invoked. It should also pass 29 and -1 and confirm both reach `TodoItemPlaceholder`. A third check should confirm that the flags handed on are `updateChangedFlags(changedFlags | 1)`, with the low bit always set whatever `changedFlags` was. Checking a selector that is not retargeted, such as 0, would show the rest of the mapping is untouched.